TrackingSettingsTest spells out the same seven-step walk through Settings › Profiles in two separate tests. That walk adds the profile Nora and then opens her Tracking page. If the profile flow changes, both copies have to be edited in step, and it is easy to miss one. The test class should state this walk once, and each test should reach the Nora Tracking screen by reusing it.

Two tests in this class each repeat the same key-driven sequence. It clicks "Profiles", focuses "Watching now", presses DOWN, types "Nora", clicks "Add profile", waits for "Edit Nora" and clicks "Tracking". After that, both tests go on to wait for "Connect Trakt". The first test then connects Trakt. The second checks that the earlier "Trakt sync failed" message no longer appears for the new profile. Nothing in the steps differs between the two copies. It is plain duplication, and if the profiles screen changes, only one copy might get fixed.

I will pull the sequence into a private helper, addNoraAndOpenTracking, next to waitFor, with a short doc comment. The comment says the helper adds Nora, who becomes the active profile, and opens Tracking. I keep the waitFor("Connect Trakt") in each caller rather than in the helper, because it states what each test expects on arrival. Folding in more of the tail, such as the connect click, would not fit the second test, which only asserts on the screen. The steps and the order of waits stay exactly as they are, so the tests' behaviour should not change. No production code is touched. The tests should pass exactly as they did before.